A response packet serialized with `toBytes()` does not have the layout that the `ResponsePacket` constructor parses. The serial number and IP address come out in the wrong order, so a reply that is re-encoded, or built for tests, no longer decodes to the same values. Encoding must mirror decoding exactly, field for field.

When `ResponsePacket` parses a reply, the IP address bytes come before the little-endian serial number. The writer in `toBytes()` emits `currentIpSetup`, then the swizzled `serialNumber`, then `ipAddress`, so those two fields are swapped. The cable ID, status and the fields after them are written in the same order as before. I'll treat the reader as the reference. It is what decodes real scanner replies, and the table tests feed replies through it, so it is probably right. The fix is to move the serial write after the address write rather than touch the parser.

To pin this down I want a round-trip test. I'll hand-build a reply in a `BasicPacket.SIZE` buffer: the magic header, the address bytes 10,0,0,7, the serial 1234 as D2040000, cable ID 5, and port bytes 0x12 0x0F. First I'll check that `serialNumber` parses as 1234, which guards the reader's byte order. Then I'll check that the hex of `toBytes()` equals the hex of the input. I'm not certain `toBytes()` returns exactly `SIZE` bytes, so I'll compare `Arrays.copyOf` to `SIZE`, which truncates or zero-pads. That needs the `java.util.Arrays` import.